The job test bases each carry their own private copies of the same small helpers. These cover building a JSON object from keys and values, typing into an edit text on the top page, tapping a view by id, and picking a list row by its text. The campus tile base, the academic base, the academic records base and the routing test all have near-identical versions, and some have already drifted apart. I want one shared set available to every job test, so that new tests reuse it rather than copying it again.

Right now CampusTileJobBase defines its own static json builder and its own type, tapRow and tapId, all package-private. It needs the android.view and widget imports only for those. AcademicJobBase has its own copies of the same things, plus a stored lookup and a tapDialog. AcademicRecordsJobBase has a second stored that does not return null on a 404. CoreRoutingTest has a private tapDialog of its own. The copies differ in small ways. One tapRow walks parents with a checked cast and the other casts blindly. One stored handles 404 and the other does not. A fix in one place never reaches the others.

I'm moving them up into JobTestBase as protected methods: json, type, tapId, tapRow, and stored with the 404-to-null behaviour. Every subclass then sees one version. I'm doing it there rather than in one of the intermediate bases, because CoreRoutingTest extends JobTestBase directly, and AcademicJobBase is not under CampusTileJobBase. In CampusTileJobBase I drop the four helpers and the now-unused View, AdapterView and EditText imports. Its tile-building code keeps calling json, which now resolves to the inherited static method. The local tapDialog copies go away too, and callers should probably move to the existing tapInDialog. Whether each call site's behaviour is kept, especially the list-row branch in AcademicJobBase's version, still needs a look.

Edge cases: tapRow must still fail with the shown tree when no row has an AdapterView parent. tapId must still name the page's class when the id is missing. Code that relied on stored throwing for a missing record now gets null instead. The existing job tests should compile against the inherited helpers and pass unchanged. That is what pins the move down.